The podcast episode screen casts the result of nearly every `findViewById` call to the target view type, such as `(TextView)`, `(SeekBar)`, `(ImageButton)` or `(LinearLayout)`. With the current generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to scan. I'd like the screen's view lookups cleaned up so they rely on the assigned type instead of explicit casts. Nothing about how the screen looks or behaves should change: same views, same null checks, same colors and text.

Throughout this activity, view lookups follow one pattern: call `findViewById`, cast to the concrete type, then null-check before use. Examples include the lazily cached fields (`seekBar`, `statusText`, `currentTimeText`, `totalTimeText`, `downloadProgress`, `playButton`, `pauseButton`) and the local finals in the tinting, toolbar coloring and episode-details code. One lookup, `artistLine`, is already uncast because it is only used as a plain `View`. So the file mixes both styles.

The casts exist because `findViewById` once returned `View`. In newer SDKs it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. I am assuming `AndromoActivity` probably inherits the generic signature from the framework or AppCompat activity and that the project compiles against a recent enough SDK. That still needs a look. If it is true, every cast here is redundant and dropping them is purely cosmetic.

I'll remove the casts and keep every variable and field declaration typed as it is now. That keeps inference doing the same job the cast did. The compiler still inserts a checkcast at each assignment, so if a layout ever put a mismatched view under one of these ids, the failure would still be a `ClassCastException` at that line, as today. I'm not folding the repeated "if null, look it up" blocks into a helper, and I'm not switching to view binding. Either would change structure and lifecycle assumptions, such as `updateSeekBar` deliberately re-querying because `onStop` drops the cached reference. That goes beyond removing noise.

Two ids deserve attention because they are read as different types in different places. `R.id.play` and `R.id.pause` are read as `ImageView` in the tinting code and as `ImageButton` in `updatePlayPauseButtons` and the control setup. `ImageButton` extends `ImageView`, so both inferences hold, just as both casts did. `R.id.music_controls` is read as a `ViewStub` before inflation and later as a `LinearLayout` for the toolbar color. The code inflates with `View.NO_ID`, which per its comment means the inflated root keeps the id from its own layout. So the later lookup depends on what `episode_controls` declares as its root. Removing the cast neither fixes nor breaks that; the runtime check behaves the same either way. No null check or conditional changes either. Each `if (x != null)` guard stays exactly where it is.

Nothing outside this file should need to change, assuming the generic signature is really inherited. If some intermediate class re-declares `findViewById` returning `View`, these assignments would stop compiling. The build will show that immediately, and the fix would be in that class, not here. Type-specific calls such as `setColorFilter`, `setTextColor`, `setMax`, `setLayoutResource` and `setInflatedId` keep resolving because the declared types are unchanged.

For verification, the project should compile cleanly and the redundant-cast lint warnings for this file should disappear. Behavior should be pinned by exercising the screen itself. Open an episode and confirm title, track number, date, description and artist section render or hide as before. Confirm play/pause toggles and both buttons pick up the tint color, and that the seek bar and time labels update and reset. Check that download progress appears and is hidden, and that the controls area and header take the toolbar background color. Any `ClassCastException` or missing view during that pass would point to a layout or type mismatch, not to this cleanup.